The SDK version checks in WatchDisplayManager, and the related ones in PreferredAppManager and MyPreferenceFragment, compare against bare numbers like 18 and 19. A reader has to remember which Android release each number stands for to understand why a branch uses NLService on one path and MainService on another. That makes the KitKat / Jelly Bean MR2 split easy to misread and easy to get wrong when someone edits these blocks. The checks should state the Android release they mean, in a consistent way across the app, and behave exactly as they do now.

Right now WatchDisplayManager gates most of its media logic on FileIOService.isSDKHighEnough with a literal 19 or 18. The pattern is always the same. If 19 passes, it uses NLService, for example its getDominantColour and getCurrentAlbumArt. Otherwise, if 18 passes, it falls back to MainService, such as its getDominantColour and getFakeCurrentPositionSeconds. This shows up in the play-state lookup, the dominant colour selection (both the inline one and the getDominantColour helper), the album-art fetch, initializeWatchDisplay, and the current position and duration helpers. The code works, but each check only makes sense if the reader knows that 19 is KitKat and 18 is Jelly Bean MR2.

The real problem is readability and the risk of slips. A magic 18 next to a magic 19 is easy to swap or mistype, and nothing in the code says what release boundary it marks. PreferredAppManager already carries a comment saying "Only Add in API 18 and beyond", and MyPreferenceFragment has "Below SDK 18". Both are trying to explain what the numbers mean. The platform already has names for these levels in Build.VERSION_CODES, so I'll use KITKAT where the code has 19 and JELLY_BEAN_MR2 where it has 18. The change stays at each call site.

I did consider adding named helpers to FileIOService, something like an "is KitKat or newer" method, or my own constants. That would just add a second vocabulary on top of the platform's, and the code already takes an int level through isSDKHighEnough. Passing the platform constants keeps that one entry point and its signature unchanged. I'm not touching the logic inside isSDKHighEnough either. It should still do the same comparison against whatever int it gets. The named constants are compile-time ints equal to the old literals, so the values passed in don't change at all.

Edge cases are mostly about not changing any behaviour. Each if / else-if chain has to keep its order: KITKAT first, then JELLY_BEAN_MR2. The final else branches for older devices must stay exactly as they are. One rating check combines getCurrentAppSupportsRating with the KitKat check using &&, and that condition should keep the same structure with only the number renamed. I'll also watch that no 18 becomes KITKAT or the other way round, since that is exactly the mistake this cleanup is meant to prevent.

Other files need the same treatment to keep things consistent. PreferredAppManager.broadcastAppChangeToNLService and both MyPreferenceFragment methods, setEnabledDisabledStates and updatePreferenceSummaries, use the literal 18, so they switch to JELLY_BEAN_MR2. Each of these files, WatchDisplayManager included, needs an android.os.Build import. I'll leave the existing comments alone because they still describe the API levels correctly. I should also search the rest of the project for other isSDKHighEnough calls with bare numbers, probably in NLService or MainService, so that no mixed style is left behind.

Testing is simple because nothing should change at runtime. A unit test on isSDKHighEnough that passes Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 would confirm they behave the same as 19 and 18. Beyond that, I'd want device or emulator coverage on an API 18 and an API 19+ image. That would check that play state, album art, dominant colour and rating still go to MainService and NLService respectively, and that the preference enable states and summaries on API 18+ match what they were before.